Subscribing to a package that names no content, such as a monthly package, fails on the way back. The ACS has already handled the order, but the caller gets an exception instead of its result (RETCODE, RETMSG). A missing or non-numeric contentId should still let the ACS result come back.

When the result map is built, SUBSCIBEDCONTENTID is set with Integer.valueOf(contentId). The comment there assumes contentId is always numeric, but a package order passes null, and this throws after the order has gone through. The caller then loses the ACS answer, for example "the product is already subscribed". I don't want to reject a missing contentId earlier, because package orders really have none and the order is valid. Guarding with StringUtil.isNumber and putting null otherwise keeps the rest of the map intact. I trim before parsing, assuming isNumber accepts padded input. That is worth checking, along with how isNumber treats null and signs.

Callers that read SUBSCIBEDCONTENTID probably expect an Integer, so they need a look to see whether they handle null. The test should call SubscribeHWCTCHelp.subscribe with ParametersSubscribe for a monthly package and a null contentId, then assert that RETMSG carries the ACS's already-subscribed message.